In EpgFilterFunction, the Duration branches for kind 5 and kind 9 call unclear single-letter methods on Duration. Kind 5 should return the menu duration minus the product duration, and kind 9 should return the subscriber duration plus the product duration. The EPG timing results depend on these values.

For kind 5, invoke casts epgId and epg to Duration? and, when both are non-null, returns menuDuration.j(product). Kind 9 does the same kind of thing with subscriberDuration.q(d). The names j and q say nothing about what happens, and from the variable roles the intent is probably subtraction in kind 5 (menu duration less the product's) and addition in kind 9. I'll call minus and plus on Duration directly. That keeps the order of operands the same, menuDuration is the receiver and product the argument, so the sign of the kind 5 result does not change. I'm not adding a helper or moving to a different arithmetic path.

Null handling stays as it is. If either cast value is null, the safe-call chain still returns null. The other branches stay as they are.

A test should feed kind 5 two durations and check the result is the difference in that order, including a case where the difference is negative. It should check kind 9 gives the sum. Both kinds should return null when either input is null.